The instrumented tests for the More tab cover info and notes, but nothing exercises the settings screen. Today a regression could go unnoticed in any of these: the version name display, the auto-update and Wi-Fi-only switches keeping their state in the shared preferences, or the "delete my plan" action clearing every planned booth and session after the user confirms. I want a test that drives the settings screen as a user would and confirms all three behaviours. Losing a user's plan by mistake, or failing to clear it when asked, would be a visible fault.

The test class already opens More-tab screens through openMenu and inspects whatever fragment shown(activity) returns. It confirms dialogs by grabbing ShadowAlertDialog.getLatestDialog() and clicking the positive button, then uses waitFor for the asynchronous result. The notes test runs that way, and settings can follow the same pattern. The settings fragment exposes PREFERENCE_KEY_AUTO_UPDATE and PREFERENCE_KEY_ONLY_WIFI. The views I need are versionName, autoUpdateButton, updateOnWifiButton and deleteMyPlan.

For the plan deletion to mean anything, the test first has to put something on the plan. I'll set my_plan=1 through the content resolver on booth BOOTH1 and session SES1, which the fixture data probably provides. Then I assert that two rows are planned before touching the UI. A small helper can count rows with my_plan=1 across both Booth.BoothMetaData.CONTENT_URI and Session.SessionMetaData.CONTENT_URI, closing each cursor with try-with-resources. I count through the provider and not through any in-memory model, because deletion probably goes through the provider and may run off the main thread. That is why the final check is waitFor(() -> onPlan() == 0) and not a plain assert.

For the toggles, one click each should flip auto-update from its default to false and Wi-Fi-only to true. I read the stored values back with defaults opposite to the expected ones (true for auto-update, false for Wi-Fi-only). That way a missing key fails the test and can't pass by accident. This does assume the fixture starts with auto-update on and Wi-Fi-only off, which is worth checking. The version text should read "Version name: 1.0", and that depends on the test build's version name.

I need ContentValues, Cursor, Booth and Session imports, but no production code changes. The test should pin down three things: the exact version string, the stored value of each preference after one click, and that confirming the dialog leaves no planned booths or sessions.